In the multi-view monitor screen, cloud commands (the availability check and the stop packet) and local video recording always use the first video slot, whatever the user has selected. With several feeds open, commands and recordings land on the wrong stream. They should act on the slot the user currently has selected, so that controlling or recording a given camera works as expected.

Right now `canProcessCloundCommand` and the method that sends the stop packet both fetch `MediaClientManager.singleton().getMediaClient(0)`. Each has a comment saying it uses slot 0. The recording branch calls `recManager.startRecord(0, ...)` with a fixed 0 as well. So once a user selects a different window, the activity checks `isActive()` on slot 0's client. It sends the stop there and records slot 0's stream, even though the filename is built from `cntDatas.deviceId` and `channelId`. The fix is to use the selected index: `selectVideoIndex` for the two cloud command paths, and the `videoIndex` already in scope for the recording start.

I'm not adding a new lookup helper, because the index is already tracked and only needs to be passed through. Edge cases matter here. If the selected slot has no client or an inactive one, the existing null/`isActive` guards still show the toast or return early. I need to check that the stop path for recording also uses `videoIndex`, so start and stop match. The "attach1 set to 0" part of the stop packet stays as it is. A test should select slot 1 and assert that the command goes to, and recording starts on, slot 1's client and not slot 0's.